SearchEnglishHistoryFragment keeps its shared search view model, its paging index and its list footer view private. That blocks other code in the module, such as tests or helpers, from inspecting or driving them. These members should be reachable within the module while staying hidden from outside callers.

Right now historyViewModel, an activity-scoped WordSearchViewModel2 obtained through activityViewModels, is private. So are pageIndex, which starts at 0, and footerView, a nullable View. Only the fragment itself can read or change them. The same pattern shows up across the module: fragments and dialogs hold activity-scoped view models and adapters privately. Other code in the module that needs to look at that state, probably tests checking paging or footer handling, cannot get to it. I want module-level access without making these part of a public API, so internal fits better than public. Adding accessor functions would put a second way of reaching the same fields onto the fragment.

I only widen these three members. sharedViewModel, historyAdapter and the lazy hot-word setup keep their current visibility. Behaviour does not change. A test should confirm that historyViewModel is the same instance the host activity provides, that pageIndex starts at 0, and that footerView is null before the view is built. The matching members in the other fragments, dialogs and view models get the same internal treatment.